The course selection screen sets up the popup advert dialog through explicit setter calls such as setMImageUrl and setMPopUrl. This no longer fits how AdvertismentDialog exposes its fields, so the screen should configure the dialog with idiomatic Kotlin property assignment. The picture, pop URL, course id, type and if_way values it passes stay the same.

When a "tan" advert is present, the advert has not popped yet and the user has not clicked, CourseSelectOneFragment builds an AdvertismentDialog. It calls five Java-style setters, setMImageUrl, setMPopUrl, setMId, setMType and setMIfWay, then shows the dialog on activity!! and sets mPopAdvert. AdvertismentDialog probably is, or is becoming, a Kotlin class with public mutable properties named mImageUrl, mPopUrl, mId, mType and mIfWay. Assigning those properties directly is the natural Kotlin form, and explicit setter calls may stop resolving once the class's accessors change.

I'm keeping the sequence, the guard conditions and the values from tan exactly as they are, and only switching the calls to property assignment. I still need to check that the property types on the dialog accept tan's fields, especially nullability. Other call sites of these setters likely need the same conversion. A test should confirm the dialog still receives all five values, shows once, and leaves mPopAdvert true afterwards.